The item database helper and much of the UI get the app's configuration and the current activity from the pin-code manager. Pin-code handling and app-wide configuration are unrelated, so readers misread what each call depends on, and config access is spread across differently named entry points. All of this should go through the single navigation/config entry point the rest of the app uses, with no change in behaviour.

Today ItemDbHelper reads its configuration through PinCodeManager.getConfig() in four places. queryCategoriesByIds and queryAllCategories branch on useNewSchema. getOrCreateInstance takes dbName and dbVersion from the config the one time the helper is built, which its comment says must happen only once. Opening the database passes the config's dbKey to SQLiteDatabase.openOrCreateDatabase. None of these have anything to do with pin codes. The coupling comes only from where getConfig happened to live.

I'm pointing each of these at ScreenNavigator.getConfig(). The AppConfig documentation says ScreenNavigator's constants, getConstants() and getConfig() all return the one AppConfig instance, so ItemDbHelper should see the same dbName, dbVersion, dbKey and useNewSchema values as before. I could keep a PinCodeManager shim that delegates, but that leaves two names for one thing, which is the confusion this is meant to remove. So I'm updating callers directly: WordImageFragment, HanjaSub, LearningPresenter, ResultRightPanel, QuizFragment and WordImageController. In WordImageController, currentActivity is read as a property and becomes a currentActivity() call. Whether PinCodeManager is still referenced anywhere, or can be removed, still needs a look across the project.

One ordering risk: getOrCreateInstance reads the config on first use, so ScreenNavigator's config has to be ready by then, just as PinCodeManager's was. A test should check that the helper is built with the config's dbName and dbVersion. It should also check that both category queries take the old-schema path when useNewSchema is false and the new-schema path when it is true. A build with no remaining PinCodeManager references confirms that nothing was missed.